The composable helpers for message cards and their sibling files reach into the composer by casting it to `ComposerState` and calling that type's static slot helpers. This ties every call site to one concrete state class, so it cannot be changed or retired without touching dozens of generated-looking call sites, and the files do it inconsistently. I want these files to work with the public composer type and one shared helper surface for slot access, without changing any composition behavior: the same slots, in the same order, with the same remember/cache semantics and group balance.

Right now `MessageComposables` casts the incoming composer to `ComposerState` several times, in the modifier helper, in the onClick default branch and in the main body. It then calls static methods on `ComposerState` for every slot operation. These are `nextSlot` to read the next slot, `updateRememberedValue` and `updateCachedValue` to store a new value, `endGroupFlag` to close a replace group, and `currentLocalMap` before the node modifier is materialized. The body is one long chain of read-slot, compare with `SlotMarker.EMPTY`, maybe rebuild and store. The seen flag, flag updater, transition state, entry, wrapper, collector, callback, host and handler slots all follow that pattern.

The problem is the dependency, not the logic. Each call site names the concrete `ComposerState` both as a cast target and as the owner of the helpers. The other files I'm touching, `PlayerComposables`, `PermissionModeOption`, `LocalStringProvider`, `PullRefreshModifiers` and `ItemList3`, do the same thing with `rememberedValue`, `storeRememberedValue` and `endGroup`. I plan to cast to `androidx.compose.runtime.Composer` and route every slot helper through `UiComposerImpl`, which takes a `Composer`. Those helpers would then live in one place and the concrete state class drops out of these files.

I could instead keep the `ComposerState` cast and only swap the helper owner, or add wrapper methods on `ComposerState`. Either way the call sites would still depend on the concrete type, which is exactly what I want to remove. I also won't merge `updateRememberedValue` and `updateCachedValue` into one call, even though they look interchangeable here. Each site keeps its current variant. The seen flag, entry, wrapper and the player's long and float states use the cached variant. The default transform, flag updater and collector use the remembered variant. The two may differ in how they handle remember observers. In this file the `impl` variable only changes its declared type. The `(Composer) composer` cast is probably redundant if `composer` is already a `Composer`, but it's harmless, and it keeps the shape the same as the sibling files. `PlayerComposables` gains an import of `Composer`. This file probably needs the same import, and I still need to check its imports and confirm that `UiComposerImpl` resolves from this package.

The edge cases are all about ordering. Slot reads must stay one-for-one and in the same sequence. A skipped or extra `nextSlot` would shift every later slot, which the player file's comments warn about. Each `endGroupFlag` has to stay paired with its `startReplaceGroup`. That includes the ones that pass `inGroup != 0` and the early return in the modifier helper, which closes its group before returning. Other helpers that take `impl`, such as `LocalHelpers.getResultFromState`, `StateHelpers.animateFloatTarget`, `FlowMapper.map`, `SlotHelpers.isSlotFlagSet`, `LocalHelpers.currentKeyHash` and `ContentHelpers.invokeContent`, now receive a value typed as `Composer`. Each of their signatures needs a look to make sure they accept it and don't downcast internally.

Beyond the files listed, other files change too, so I should search the project for any remaining `(ComposerState)` casts or `ComposerState.` static calls. A half-migrated tree would mix the two helper surfaces. If `ComposerState` is retired later, any leftover site would break.

Tests should pin down behavior, not call names. The default transform and default click lambda should be the same instance across recompositions. The seen flag should be replaced when the key changes. The card entry should be rebuilt only when progress, key, resolved card key or tracker change, and the collector only when progress or key change. Player states should reset to 0, or to false for ready and seeking, when the player instance changes. Groups should stay balanced, which the runtime would report if a start/end pair drifted.